The server-URL-by-email login step reads the lookup result through an unchecked cast from an opaque accessor and uses an ambiguous pair type. I want it moved to the shared pair type and a clearly named typed accessor, so the server-URL and group-ID result is readable and type-checked.

Right now ServerUrlByEmailTask sends the lookup message and then calls message.s(), casting the result to Pair2<String, String> from app.common. It checks that both pair.a and pair.b are non-empty, parses pair.a as a URL to extract the host, and publishes code 46 with a new pair of host and pair.b. The cast is unchecked, and neither the accessor name nor the fields a and b say what they hold.

I'll switch the import to app.archive.Pair2 and call message.getServerUrlAndGroupId(), which presumably returns that pair type directly, so the cast goes away. Fields become first and second. The null and empty checks and the host extraction keep the same meaning. The message class still needs a look to confirm that the accessor exists with that return type, and that app.archive.Pair2 has first and second plus a two-argument constructor that supports the diamond. A test should check that a full URL with a group ID publishes only the host with the group ID, and that a null pair or an empty field publishes nothing at that point.